The menu query handler no longer builds, because the optional-group model no longer exposes a `descripcionLimites` property. Its limits description now comes only through a method call. Both the text menu output and the JSON options output need to keep giving each group's limits description, so assistants can still tell customers how many options to pick.

In `MenuQueryHandler` there are two places that read `grupo.descripcionLimites`. One is the plain-text block, which adds it after the group name and the "(OBLIGATORIO)" label. The other is the JSON builder, which puts it under "description" next to "required" and "exclusive". The same model refactor is renaming fields elsewhere, such as `stipoextendido` to `stipoproducto`, `bactivo` to `activo` and `besfraccionado` to `besfraccionable`. The group's limits text appears to be provided now by `getDescripcionLimites()` and no longer as a property, so these two reads are the only things to fix in this file.

I'll call `getDescripcionLimites()` explicitly in both spots. I still need to check how the group class declares it. If it is a Kotlin function rather than a Java getter, property syntax won't resolve. I won't change the output format. A test should check that the text line and the JSON "description" both carry the same limits string for a required group and for an optional group.